On the Ethernet tool, a cancel request on a pipe can outlive the operation it was aimed at. If a cancel arrives after a read or write has already passed its last cancel check, the operation finishes normally but the pending cancel stays recorded. The next read or write on that pipe then sees it and aborts at once, even though nobody asked to cancel it. This affects blocking and non-blocking reads and writes. A cancel should only ever affect the operation that was running when it was issued. Once that operation ends, however it ends, the pipe should be free of any pending cancel.

Each pipe operation in this class tracks two maps keyed by pipe address: cPipeInuse marks the pipe as busy, and cPipeCancelRequested records that a caller wants the current operation stopped. Write keys use the plain pipe number. Read keys have bit 0x80 set, which is why the read paths use l_pipeNumber | 0x80 or pipeAddress. In the blocking paths, the loop clears cPipeCancelRequested only inside the branch where it notices the cancel. At the end it drops only the in-use entry. The non-blocking threads call the completion handler (WriteComplete or ReadComplete) and then remove only the in-use entry.

That is where the stale state comes from. The cancel entry is removed only when the operation itself observes it. If the cancel is set after the last check, for example while the final chunk is transferring or while the completion handler runs, nothing removes it. The pipe is then released with a cancel still pending, and the next operation on that address finds it and stops early. The caller sees a cancelled result for a request it never cancelled.

My fix is to make the end of every operation the point where the pipe's cancel state is reset. In every exit path I add an unconditional removal of the cancel entry just before the in-use entry is removed. That covers blocking and non-blocking versions of WritePipe, ReadPipe, ReadPipeEx, WritePipeEx and the other read variants. I could instead clear the flag when a new operation starts, but that could throw away a cancel that is meant for the new operation, depending on how the cancel entry point decides when to set it. Tying the flag's lifetime to the operation it targets is clearer. The existing conditional removals inside the loops become redundant but harmless, so I leave them alone.

Order matters. I clear the cancel entry before releasing cPipeInuse. A new operation that sees the pipe as free then never sees a cancel left from before the first removal. A cancel that lands in the brief gap between the two removals is not cleared, so it carries into the next request on that pipe. In the non-blocking threads the removal goes after the completion handler. A cancel issued from inside the handler is therefore also cleared rather than carried into the next request. I also have to use the right key in each place: the plain number for writes, and the 0x80-flagged address for reads, matching the in-use key beside it. I still need to check whether the cancel entry point refuses to set the flag on a pipe that is not in use. If it does, that check already narrows the window, and this change closes the rest.

No other code should need to change. Callers keep the same API and result codes. The only behavioural change is that a late cancel no longer leaks into a later request.

A test should issue a cancel on a pipe just as a blocking read finishes normally, then start a second read on the same pipe and assert that it runs to completion and is not reported as cancelled. The same test should be repeated for non-blocking reads, including a cancel issued from within ReadComplete, and for writes, to confirm the key without 0x80 is cleared too. A test should also check that a cancel issued mid-operation still stops that operation.